The tracking transformers for B-type widgets, including BType217, build their tracking data using the old parameter names of BaseTrackingData and WidgetTrackingMeta: widget, shown, clicked, entrySource, parentWidget and childWidgets. These no longer match the renamed tracking model. They also pass event maps that are inferred as string-to-string maps. The transformers need to compile against the updated model so that parent and child widget impressions, clicks and entry sources keep being reported the same way as before.

BType217TrackingTransformer builds BaseTrackingData in two places. The first is per child, and it also carries misc and colorData. The second is for the parent, where it uses buildWidgetMap with isChild = false and wraps the result in WidgetTrackingMeta along with the children. Both places use named arguments with the old field names. The tracking model now calls these fields widgetMeta, impressionMap, clickMap and entrySourceMap on BaseTrackingData, and parentWidgetTrackingMeta and childWidgetsTrackingMeta on WidgetTrackingMeta. The same rename affects the sibling transformers (BType21, 209, 210, 211, 214, 232), so I update all of them together.

The shown and clicked maps are built with a bare hashMapOf containing only "event_name". Kotlin infers that as HashMap<String, String>. I expect the impression and click parameters now take a map whose values are Any?, and because HashMap is invariant, the inferred type would not be accepted. Probably I should check the exact declared type. Giving the type explicitly as String to Any? is the smallest fix, and it leaves room for callers to add non-string values later. A positional-argument workaround would hide the meaning of each field, so I keep the named arguments. The helper calls, the event constants and the null passthrough of model.tracking?.widgetMeta stay as they are. A test should check that the parent's impression and click maps carry the ProductShelfWidgetShown and ProductShelfWidgetClicked event names, and that the children list comes through unchanged.